Prompt notifications currently travel through a separate prompt-specific registry and event type, while other session events use the general listener registry. The prompt-shown handler should plug into the same general listener mechanism, so prompts are dispatched like every other observed value and the parallel prompt path can go.

Today PromptShownHandler implements LifecycleListenerHolder through handlePrompt(PromptEvent). It checks that it runs on ThreadType.NAVIGATION_INTERNAL, casts event.getPrompt() to Alert, and records "null" as the simple name when there is no alert. NavigationSession holds a PromptRegistry next to the ListenerRegistry it already has for events. So prompts have their own registration and delivery path. I would rather drop that than keep two mechanisms in step. To do it, the session's promptRegistry becomes a ListenerRegistry, both the field and the constructor parameter, and the handler takes an onChanged(ListenerRegistry) callback that reads getValue().

The thread check and the null-alert branch stay as they are. A null value should still log "null" and not throw. The LifecycleListenerHolder interface, the code that builds NavigationSession, and the code that now posts prompts into the general registry probably all need updating, and I still need to check them. A test should confirm that an Alert posted through the registry reaches onChanged with the correct simple name, and that a null value is handled.